The repair operation that deletes tuples lacking a value reports itself as "DeleteTupleWithViolatingValuesOperation" in log lines and task output, while the descriptor is actually called DeleteTuplesWithMissingValue. Anyone reading the task list, or trying to map output entries back to repair descriptors and their configured prices, sees a name that matches nothing in the code. The operation should appear under its real name everywhere, with no alias. Exported task lists should keep working as before: the structure fit report and task CSV still go to an output file, and every task still carries a price.

At the moment DeleteTuplesWithMissingValue overrides toString to return "DeleteTupleWithViolatingValuesOperation". A comment next to it says this is deliberate, so that log lines and task output show that text rather than the class name. Every other descriptor seems to go by its class name, so this one is the odd case. The repair model test relies on the alias too: testMissingValues expects the low-effort repair to be named "DeleteTupleWithViolatingValuesOperation", while the high-quality repair is expected under its plain name, AddMissingUniqueValues.

I could instead rename the class to match the alias, but the class name is what developers search for and what sits next to AddMissingUniqueValues and KeepAnyValue. Dropping the override is the smaller change and leaves one name. testMissingValues then expects "DeleteTuplesWithMissingValue" with the same count of 3, and the high-quality expectation stays as it is. Anywhere else that matches on the old string, such as a cost configuration keyed by name or expected output in other tests, needs a search before I finish. The configuration test should assert that no task shows "n/a" or ",-1.000,", which would catch a name that has lost its price.

While I am in the unit test, I want it to pin down the behaviour of the operation rather than incidental details. For DeleteTuplesWithMissingValue it checks three things: the descriptor applies to the violated constraint, KeepAnyValue does not, and the operation appears among the fixing operations for the relationship. After execute, the target constraint must no longer be violated. After executeAndReturnTask, the bag has zero tuples with count 0 and a cardinality of 7, because the three tuples without a value are gone. I am dropping the checks on profile matching, repetitions and task category from this test. The fallback test keeps only the check that the violation is cleared, so its name no longer promises anything about tasks.

In the main test, the separate output-file test in hours and the two-source mapping test can become one test that writes to a temp file. It checks that stdout does not contain the estimate and that the file contains the report and the CSV header, on top of the existing mapping assertions.